Each screen that talks to the server builds and owns its own Volley request queue. LeaveActivity is one of them, along with several others. Every such queue starts its own worker threads and cache, and each one is stopped when its screen is destroyed. Opening several screens therefore multiplies network threads for no benefit. I want the whole app to share one request queue that outlives individual screens, and each screen should simply submit its requests to it.

In LeaveActivity today, `requestQueue` is a field. It is lazily created with `Volley.newRequestQueue(getApplicationContext())` the first time data is fetched, and `onDestroy` calls `stop()` on it and nulls it. CompAssignToManagerList, VisitPlanActivity, NoticeBoardActivity and ComplainRegByManager follow the same pattern. SingleEmployeeTracking is worse, because it creates a fresh queue on every request. Each queue brings its own dispatcher threads and disk cache, so the cost grows with the number of screens, and one screen's queue cannot be reused by another.

The app already has `GlobalClass` in the util package, and its companion exposes `getRequestQueue()`. I'll fetch the queue there as a local in the fetch method and drop the field. The existing `DefaultRetryPolicy` setup on `arrayRequest` stays where it is. I considered keeping a per-activity cache of the shared queue, but that adds state for nothing.

The main edge case is shutdown. `onDestroy` must go entirely, because stopping the shared queue from one activity would break every other screen. That also means responses can arrive after the activity is gone. The callbacks touch `progressDialog` and views, so cancelling by tag in onStop/onDestroy is probably worth a later look. The same edit applies to the other activities that own a queue, and imports of `Volley` go away. A test should check that two screens receive the same queue instance, and that leaving one screen doesn't stop requests from another.